When a chat screen is left (for example, the app goes to the background) and then returned to, it stops refreshing. New messages and a chat being closed elsewhere no longer show until the screen is reopened. A failed network request in the chat screens also passes silently. Returning to a chat should resume live updates, and failed loads should tell the user that something went wrong.

Right now onCreate builds a single Timer, and runTimer is the only thing that schedules polling on it. onStop and onDestroy cancel it. A cancelled java.util.Timer accepts no further tasks, and nothing restarts polling when the activity comes back after onStop. So after a stop and restart the screen never polls again. I'll override onRestart to create a fresh Timer and call runTimer. I won't move timer creation into onStart, because onCreate's setup presumably already kicks off polling, and doing it in onStart could double-schedule on the first launch. onRestart runs only after a stop, so it's the exact gap. I'll also update the onCreate comment so it no longer claims the Timer is created once per instance.

Both onFailure callbacks for GetNewChatResponse are empty today. I'll show the err_something_went_wrong MDToast there, and in the chat list screens' onFailure callbacks too. ChatClosedHistoryActivity's comment then needs rewording, since it compares a null body to a silent onFailure. A test should drive pause, stop, restart, start and resume, wait for fetchChatHistoryCounter to grow, close the communication on the server, and expect txtChatClosed to become visible through a later poll.